On the payment confirmation screen, the spinner can stay up and the confirm button can stay disabled after a failed attempt. This happens with no network, when the salt request fails, when the server returns no salt, and when the payment post itself fails. The user is left stuck. Every failure should clear the loading state and let the user try again. When no salt comes back, the entered password should also be dropped.

Separately, the amounts submitted to the server are the raw doubles, not the two-decimal values the user saw. They should match what is on screen.

Today the confirm flow calls showLoading and then checks ApiClient.getNetworkType. If there is no network it shows a NetErrorDialog and does nothing else, so the loading indicator stays up. btn_pay_confirm stays unusable, since it was probably disabled when the user tapped it. The salt request's onFailure shows showRequestError and leaves the same state behind. When the salt response carries a non-zero "error", the code toasts aim_common_login_error and returns, still loading, still disabled, and still holding mPayPassword. submitPayment repeats the no-network gap. Its post onFailure does re-enable the button and clear the password, but it never hides the loading view.

The cause is simple: each early exit was written to report the error and nothing more. No single place restores the UI. I could try to funnel every failure through one reset helper. But the exits sit in different callbacks with slightly different needs. The salt error should also clear mPayPassword, while the network-error branches have no password problem. So I'll put hideLoading and btn_pay_confirm.setEnabled(true) directly in each failure branch. In the no-salt case I'll also reset mPayPassword to "", matching what the payment onFailure already does. The experience-gold payment activity has the same missing hideLoading on its message and no-salt branches, so it gets the matching fix.

For the amounts, mBalancePayAmount, mBankPayAmount and mDeduAmount go through String.valueOf unrounded. Accumulated double arithmetic can therefore send a long fractional tail instead of the cents shown. I'll round each one to the cent with Math.round(x * 100) / 100.0 and keep String.valueOf around it. I'm deliberately not switching to a "%.2f" format or BigDecimal text. That would change the wire format: zero would become "0.00" instead of "0.0", and a value like 12.5 would gain a trailing zero. The server probably expects the current shape, so only the value should change. redAmount and redAssetId are already strings and pass through untouched.

There are edge cases. Math.round rounds half up on the scaled double. An input like 12.345 may land just under .5 after multiplying by 100, so the result follows the double, not the decimal, representation. That is acceptable as long as it matches how the screen formats the same number, which still needs a look. Zero stays "0.0". I should also confirm that the success path hides the loading view, so there is no double-hide issue.

Tests should pin down four things. With the network reported as unavailable, both entry points must leave loading hidden and the button enabled. A salt failure and a non-zero salt error must do the same, and the latter must also empty mPayPassword. A payment post failure must now hide loading. The serialized JSON must carry values such as 33.333333 as "33.33" and 0 as "0.0".